Ad progress snapshots in the out-stream video ad playback are built by calling `copyWithoutBuffer` as an instance method on the progress value. That form should change to a call on `VideoProgress` itself, passing the progress in, so these call sites work with how the helper is now defined elsewhere.

In `OutStreamVideoAdPlayback` the ad progress is saved at two points. One is when an ad is set up from `adsRequest` and a given `adProgress`. The other is in `releaseAd`, just before `adsManager.pause()` and `player.release()`. Both places keep only position and duration and drop the buffered amount, using `adProgress.copyWithoutBuffer()` and `getAdProgress().copyWithoutBuffer()`. The helper is probably being moved off the instance and onto `VideoProgress` as a static or companion function, and an instance call would then no longer compile. So both sites need to become `VideoProgress.copyWithoutBuffer(...)` with the progress as the argument.

Behaviour should stay the same. The resulting `adProgress` still keeps position and duration with no buffer. In the setup path it still feeds the `playbackState` choice: ENDED for a played ad, and otherwise PAUSED or NONE depending on position. I still need to look at the `VideoProgress` definition and any other callers across the project to make sure nothing still uses the old form. A test should check that after setup and after `releaseAd`, `adProgress` keeps the original position and duration and has its buffered value cleared.